The client sync code toggles the reduced-debug-info state by sending entity event packets with the bare numbers 22 and 23. Readers can't tell what those bytes mean, and they can silently drift from the game's own event ids. Use the game's named event ids instead.

Right now ClientSync builds two packets for a player. One is a game event for IMMEDIATE_RESPAWN. The other is a ClientboundEntityEventPacket whose status byte is (byte) 22 when reducedDebugInfo is true and (byte) 23 otherwise. Those literals are magic numbers. Nothing in this file says that 22 means reduced and 23 means full debug info. If the game ever renumbers its entity events, this code keeps compiling and quietly sends the wrong event.

Minecraft already defines these ids in net.minecraft.world.entity.EntityEvent, so I'll import that and use REDUCED_DEBUG_INFO and FULL_DEBUG_INFO. A local constant pair would only duplicate the game's table. It would also be just as prone to drifting. I expect the two constants to be bytes, so the casts go away. Still, I should confirm the fields are typed byte so the constructor call resolves. Behaviour should stay identical. A test could pin that the packet carries EntityEvent.REDUCED_DEBUG_INFO for true and FULL_DEBUG_INFO for false.